This fragment still refers to the adapter's data-ready listener and the scroll listener as nested members of ECNotificationHistoryAdapter and IScrollable. The rest of the project now uses a different name form for these types, so the fragment must match to keep building.

Right now the fragment imports ECNotificationHistoryAdapter.DataReadyListener, and setOnScrollListener takes an IScrollable.OnScrollListener and hands it to mListView. Other places are switching the same kind of reference to the dollar form: the voucher list fragment now uses IScrollable$OnScrollListener and ECVoucherStreamFragment$IVoucherSubStream. If those types can no longer be reached as nested members, the dotted references here will not resolve. Java has no type aliases, so the only fix is to rename the references. Why the dollar form was chosen is unclear to me, but I follow it so every file names the types the same way.

The public setOnScrollListener changes its parameter type, so every caller has to pass the renamed listener. I still need to check that ECPullToRefreshListView's setOnScrollListener accepts that type, and that the plain IScrollable import is still used. ECRunnable's callback is also being renamed to runWith, so any ECRunnable subclasses in this fragment probably need the same update. The main test is that the project compiles. Beyond that, a test should confirm that a listener passed in after onCreateView reaches the list view, and that data-ready callbacks still arrive.